The theme composable in ThemeKt is hard to read where it decides the color scheme. The local variables that hold the theme-mode and dynamic-color preferences carry odd names with a "$delegate" suffix. The night-mode check tests the configuration's uiMode against the bare numbers 48 and 32, and the comment has to spell out what those numbers mean. I want the code to read plainly: clear preference names and the platform's named night-mode values in place of the bare numbers. It matters because anyone editing the theme logic should not need to decode masks. Behavior must not change.

The composable remembers two preferences: "user_theme_mode" with default "SYSTEM", and "user_dynamic_color" with default false. It stores them in locals named themeMode$delegate and useDynamicColors$delegate. The suffix is an unclear naming form, and nothing in this code treats them as delegates. They are plain PreferenceState holders whose state is read through getValue. I am renaming them themeModePreference and useDynamicColorsPreference, which says what they are. The dynamic-color holder is read in two places: the scheme choice guarded by Build.VERSION_CODES.S, and the later recomputation that sets useStaticColors to 0 or 1. Both reads have to move to the new name together, or the code will not compile.

The dark-mode line masks uiMode with 48 and compares the result to 32. These are exactly Configuration.UI_MODE_NIGHT_MASK (0x30) and Configuration.UI_MODE_NIGHT_YES (0x20). The file already reads Configuration from the composition local, so the named constants are available without new dependencies. They are compile-time constants, so the result of the comparison is identical. I could keep the numbers and lean on the comment instead, but named constants document themselves and cannot drift from the platform meaning. The comment can then shrink to say only that the night-mode bits decide system night mode and that the mode ordinal may override it.

I am not touching the ordinal handling, where 0 keeps the system value, 1 forces light and 2 forces dark. I am also leaving the short-circuit assignment of sdkInt and the group bookkeeping as they are. All of this is a pure rename plus replacing literals with equal constants. One edge case to note: UI_MODE_NIGHT_UNDEFINED (0) still compares unequal to YES, so an undefined night mode still falls to light, as it does today.

This fits with similar cleanups I am making elsewhere: clearer MutableState names in DeferredAction and a meaningful parameter name in PreferenceSyncer.startSession. Those are the same kind of work but do not depend on this file. For testing, the behavior to pin down is that with "SYSTEM" mode, a configuration whose uiMode has night bits set to YES yields the dark scheme and NO yields light. The forced modes should ignore uiMode. Dynamic colors should apply only when the preference is true and the SDK is at least S. Existing theme tests, if any, should pass unchanged.